The GraphQL email notifications presenter reads response data through explicit casts to the generated query and mutation Data types in each of its handlers. It does this even where the data is probably already typed. The casts add noise and hide type mismatches until runtime. They also force the presenter to import the generated operation classes just to read one field. The goal is for the presenter to read `setEmailNotificationsSettings` and `emailNotificationsSettings` straight from the response. Error and null handling should stay exactly as it is today, and there should be no unchecked casts.

Today each of the three handlers in EmailNotificationsPresenterGQL checks `response.hasErrors()`. It then casts `response.data` to `SetEmailNotificationsSettingsMutation.Data?` or `EmailNotificationsSettingsQuery.Data?` before reading the settings field. The two `setLorneRexDefinition` overloads do this once each. `getLorneRexDefinition` does it twice, once in the null check and again when it assigns `emailNotificationsSettings`. Those casts are the only reason the presenter imports the two generated classes. If `changeLorneRexGQL` and `lorneRexDefinitionGQL` on EmailNotificationsRestApi already return responses parameterised with the right Data type, the casts are redundant. I'm relying on that assumption and should confirm those signatures. If they return a raw or wildcard response, this won't compile and the API typing would need to change first.

I'm dropping the casts and using plain safe calls, `response.data?.setEmailNotificationsSettings` and `response.data?.emailNotificationsSettings`. I'm also removing the two now-unused imports. I'm not using `!!` or a cast with `as` inside a helper, because either one just moves the same unchecked assumption somewhere else. Relying on the declared type lets the compiler catch a mismatch. The conditions are otherwise unchanged. A response with errors or with a null settings field still throws inside `map`, so whatever downstream error handling exists keeps working. In `getLorneRexDefinition` the local stays nullable, and the existing fallback of any null flag to false, in the newsletter, messages, expiration, promotion constructor order, is untouched.

Tests should cover each handler with three responses: one carrying errors, one with data present but the settings field null, and one successful response. The first two should still reach the error path. The successful one should still deliver the mapped settings, and for the getter a missing individual flag should still come out as false.